FaceUnityBeautyFilter no longer lines up with the beauty engine it drives. The engine's setters and fields have been renamed: the spot level is now delspotLevel, and the level setters are now intensity setters (setBlurIntensity, setColorIntensity, setRedIntensity, setEyeBrightIntensity). The face-detection LiveData has also moved to the standard androidx MutableLiveData. The filter should use the current names and expose face detection as a plain androidx LiveData. That way it builds again and callers observe faces the usual way.

Right now the filter's setDelSpotLevel compares against and writes to getBeautyParams().delSpotLevel. It then calls updateAttributes with "delspot_level". applyBeautyLevel spreads one float across blur, color (value/2), red (6*value/2) and eye brightness (2*value), using setBlurLevel, setColorLevel, setRedLevel and setEyeBright. After that it sets face shape, sharpness and skin smoothing. getFaceLiveData casts the holder's value to a custom BoolLiveData. The engine and the shared value setters now speak in "intensity" terms; for example, setEyeBrightIntensity is used on FaceBeautyEngine elsewhere. Other views are also moving their custom float LiveData to androidx MutableLiveData. So these call sites point at names that no longer exist.

My plan is a straight rename, with no behaviour change. The early-return equality check in setDelSpotLevel stays. The attribute key "delspot_level" stays, and so do the arithmetic factors in applyBeautyLevel. I could add compatibility wrappers on the engine under the old names, but that keeps two vocabularies alive. Renaming at the call sites is simpler. For getFaceLiveData I return a raw MutableLiveData. Whatever creates faceLiveDataHolder must now produce an androidx MutableLiveData, or the cast will fail at runtime. That initializer still needs a look. So do any observers that relied on BoolLiveData-specific methods.

I'm also importing AppContextHolder, which is probably meant to replace an Application lookup elsewhere in this file. I need to confirm where it's used. A test should check three things. applyBeautyLevel(x) still yields blur x, color x/2, red 3x and eye brightness 2x. setDelSpotLevel skips updateAttributes when the value is unchanged. getFaceLiveData returns a MutableLiveData that posts face-detected booleans.